When Better Clouds' layered sky matches Voxy's distance, every deck should reach the chosen percent of Voxy's LOD edge, multiplied by that deck's own distance scale. For example, 50% of a 2048-block edge should give 1024 blocks before scaling. This needs to hold for the radius each deck is actually drawn with. Otherwise, with several layers, the nearer and farther decks stop lining up with the LOD terrain.

Today the per-deck scale is applied through `LayerState.setDistanceScales`, which feeds into `Config.blockDistance()`. The Voxy Better Clouds test checks it there: a scale of 1.5 turns 1024 into 1536. That check depends on a shared table of configs and scales that each test has to set up and clear again. It also only shows what one config reports, not what a deck gets when it is drawn. I want the guarantee at the draw, so I'm dropping that assertion and the `LayerState` import from the Voxy test. The guarantee moves into `CloudLayersTest`, where `frame(0)` returns each deck's draw with its radius. Whether the scale lookup itself moves out of `blockDistance` still needs a look in the renderer.

In `CloudLayersTest`, after the ordering checks, I turn matching on, set the percent to 50 and set Voxy's `sectionRenderDistance` to 4 (a 2048-block edge). I then expect the radii to be 1024, 614 and 768. The middle value is a non-integer product rounded down, so the test also pins that rounding. Because this mutates global config and Voxy's config, `@AfterAll` must restore the percent to `VOXY_BC_RENDER_PERCENT_DEFAULT` and `sectionRenderDistance` to 16. Otherwise later test classes would inherit the changed state.